The undo-delete flow in the manage-alerts screen is hard to follow. The callback that receives a swipe-to-delete names its integer argument "position", but it is stored as the pending alert id and later used to delete that alert. That reads like a list index being passed off as an id. The Snackbar dismissal helper is named just "b", which tells a reader nothing. The alert-edit screen's Snackbar callback has the same meaningless "b" helper. Please make the names say what the values and methods are, with no change in behaviour.

In ManageAlertsActivity, accept(int, ManageAlertViewHolder) assigns its int argument straight to pendingAlertId in three places. The first is when a Snackbar is already up, after oldId has been taken for the earlier pending delete. The second is before the new Snackbar is built. The third is just before sb.show(). Everything downstream treats pendingAlertId as an alert id, so calling the parameter "position" is misleading. It invites someone to pass an adapter index or to "fix" code that is not broken. I will rename it alertId. The value and all three assignments stay the same, so behaviour does not change. The callers still need a look to confirm they really pass an id. That holds if the existing code is correct.

The anonymous Snackbar.Callback has onDismissed delegating to a public method b(). Going by its comment, b() runs the pending delete unless UNDO cleared it, copying and clearing the id under lock. I will call it deletePendingAlert() and leave the body as is. I considered inlining it into onDismissed, but keeping a named method is the smaller change. Since the callback is anonymous, nothing outside can reach the method, so renaming it is contained. The matching helper in EditAlertActivity gets the same treatment and becomes commitDeleteAndFinish(), which describes its commit-then-finish role.

Neither rename touches logic, so existing tests should pass unchanged. A useful test would pin down that dismissing the Snackbar deletes the alert whose id was given to accept. It should also pin down that a second accept while the Snackbar is showing commits the first pending id.